The settings screen's field that holds the season card adapter is named pageAdapterHolder. The name says nothing about what the field holds. It also sits next to a local pageAdapter that is a different adapter type, so the code is easy to misread. In the tabs pager adapter, the refreshFragments parameter is called releaseSettings, but what it actually controls is whether the settings page gets refreshed. Both names should describe their real purpose so later changes to the season pager and the refresh logic are less error-prone. User-visible behaviour must not change at all.

In the settings fragment, a field of type CardViewPagerAdapter called pageAdapterHolder holds the adapter for the season view pager. It gets seven TabItem entries, one per season name from the seasonNames array, each with that season's icon. It is set as the adapter on viewPager and passed to a CardScaleListener. Its highlightSelected method is called with seasonManager.getCurrentSeason() in four places: after the progress dialog is dismissed, in the refresh path after updateBirdViews, once during pager setup, and in the page-selected callback after showSeason and updateWallpaperButtons.

The trouble is only the name. "Holder" implies a ViewHolder or a wrapper, and the same setup method also has a local pageAdapter, which is a CardFragmentAdapter with its own CardScaleListener, pageListener2. Anyone reading the pager setup has to work out which adapter is actually attached to viewPager. I'm renaming the field to seasonCardAdapter. It says what the adapter shows and what kind it is, and it reads clearly apart from pageAdapter. I also considered renaming the local pageAdapter, or deleting it since only pageListener2 uses it. Both of those are broader cleanups that could affect behaviour, and I want this to be a pure rename, so I'm leaving them alone.

Nothing moves in the rename. Every null check stays where it is, the seven addItem calls keep their order and arguments, and setAdapter, setPageTransformer and setOffscreenPageLimit(3) keep their sequence. The field's package-private visibility also stays. Because it isn't private, something else in the package could in principle refer to it. I'll search the project for pageAdapterHolder before finishing. If some other class uses it, that reference gets renamed too, or the build will fail and point it out.

The same idea applies in TabsPagerAdapter. refreshFragments takes a boolean called releaseSettings, but when it's true and settingsFragment is non-null, the method detaches and reattaches the settings fragment and commits with commitAllowingStateLoss. That is a refresh, not a release. The doc comment says the settings page is refreshed only on request, so refreshSettings matches both the comment and what the method does. The parameter name isn't part of any call site in Java, so callers probably need no change. I'll still check them, in case a comment or a local variable repeats the old wording.

I don't expect any edge cases to change. The null guards on the adapter protect the code paths that can run before the pager is built, such as the progress dialog dismissal and the refresh path. Those guards stay, with only the name inside them changing. The detach/attach refresh probably rebuilds the fragment's view and runs the pager setup again, which creates a new adapter and assigns it to the same field. That was already true and still is.

Since there's no behaviour change, tests only need to confirm that nothing regressed. On a device or an instrumented run, the season pager should still show seven cards, the current season's card should be highlighted on first display, after a swipe, and after the settings page refreshes, and requesting a settings refresh through refreshFragments(true) should still rebuild the page. A clean compile is the main check that no reference to the old field name is left anywhere.